Two jobs that run off the app's dependency graph do not work as they should. After a device reboot, stored reminders should be re-armed: each gets its next fire time and an alarm again. Today the graph does not supply the reminders' store or alarm scheduler. The local backup should include only the custom sound files that a saved, non-deleted sound style still uses. Today the graph gives the backup no way to tell which sounds are in use. Both should work from the real started graph, and tests should guard them.

Today this Robolectric test starts the app's Koin graph through MainActivity. It checks that the splash waits for content and that the library stores, the PageRepository and the single HealthGateway resolve. It says nothing about the reminder jobs or the local backup. In the module, the reminder jobs take their store and scheduler from Koin: the alarm's task, and ReminderRearm after boot. No factory case builds either of them. BackupManager, which DependencyFactory 12 builds, needs to know which custom sounds are still in use, and no binding answers that yet. So both paths are probably broken at resolve time rather than in their own logic.

The fix belongs in the graph. I bind ReminderStoreImpl over the database's store and ReminderScheduler over the Android context. I also bind a UsedSounds implementation. It reads every phase path (inhale, retain, exhale, sustain, repose) of SoundStyle rows whose deletedAt is null, skipping null paths, and answers by file name, because that is how the sounds folder lists the files. I could have given BackupManager a hand-built list, or tested each class with fakes. But the bug is the wiring, so the tests should go through the started graph and the real database, the way the existing tests do.

For the reboot test, I insert a Reminder through the graph's store. It is enabled, has no target, fires at 8:00, and has a DailySchedule starting today's epoch day. Then I call ReminderRearm.rearmAfterBoot and read the row back. nextFireAt must be non-null. Among the ShadowAlarmManager's scheduled alarms, one PendingIntent's saved intent must carry reminderId "r-graph". Checking for an alarm, and not just the stored field, pins down that the scheduler from the graph was actually called. The graph and database may outlive one test, so a finally block cancels the alarm through the bound scheduler and deletes the row by uuid.

For the backup test, I write two one-byte files, used.opus and unused.opus, under filesDir/sounds/custom. I insert a SoundStyle row whose inhalePath is the full path of the used file and leave the other phase paths null. Then I resolve BackupManager from the graph and call createBackup(null, "{}"). The resulting zip must contain sounds/used.opus and must not contain sounds/unused.opus. The assertion messages print the entry set, which makes a failure readable. The row stores a full path while the zip lists only the file name. That mismatch is exactly why the query answers by name, so the test covers it. The finally block deletes the style row and both files.

Some edge cases stay outside these tests. A style with deletedAt set should not keep its sound, and two styles sharing one file should give one name, which the union's deduplication handles. I am leaving these to the query's own coverage rather than widening this graph test. The reminder's first fire time depends on the current clock, so I assert only that nextFireAt is set, not its value.

Besides the module bindings and the UsedSounds implementation, the class Javadoc needs a sentence saying what the graph now promises. The local backup takes only the sounds a saved style uses, and the reboot job finds the reminders' store and scheduler and re-arms a stored reminder. The remaining casts in the test, such as the result to BackupCreated and the continuation-style runBlocking calls, follow the pattern the file already uses for suspend functions.